In LoginActivity, switching between the password login and quick login screens goes through fragment manager and transaction calls with single-letter names like a() and b(). Nobody can tell what they do. The login screen switching should read clearly without changing its behavior, matching the rest of the codebase.

Right now showPasswordLogin and showQuickLogin get a FragmentTransaction from getSupportFragmentManager().a(). Then showPasswordLogin calls a(...) with four slide animations, and both call b(R.id.fl_container, fragment). From the arguments, these are beginning a transaction, setting custom enter/exit/pop animations, and replacing the container's content. I'll use the real names, beginTransaction, setCustomAnimations and replace, so the intent is clear. Keeping the same argument order keeps the animations and target fragment unchanged. The animation call has to stay only in showPasswordLogin. The quick login path had none.

The same renaming is going on elsewhere, for example activity.h() becoming getSupportFragmentManager(), so other files will change alongside this one. I should check that the fragment library in use exposes these names. A quick manual check, or a UI test if one exists, should confirm both methods put the expected fragment in fl_container and that only the password path animates.